The round-up "new picklist" screen points at its layout and its two toolbar titles by raw numeric resource IDs. Nobody can tell what those numbers refer to. They also break silently whenever resources are renumbered, so the wrong layout or text could show up with no build error. The screen should refer to its layout and title strings by name, as the feed-registration screens are being made to do.

In `RoundUpNewPicklistFragment`, `onCreateView` passes 2131493171 to `DataBindingUtil.inflate`, and `onResume` passes 2131888144 and 2131888145 to `getText` for the toolbar's first and second labels. These are generated resource values copied in as literals. Nothing in the fragment says which layout or strings they mean. Any change to the resource set can shift them, and the compiler won't complain. I'll replace them with symbolic references through the app's generated `R` class, which the fragment currently doesn't import. The layout becomes `R.layout.fragment_round_up_new_picklist`, and the titles become `R.string.round_up_new_picklist` and `R.string.round_up_new_picklist_2`. I'll also add the import for `eu.renrinex.android.R`.

The names have to match what the numbers resolve to today. I still need to confirm that those resources exist under these names and that the inflated layout really produces an `EditorFormBinding`, because the result is cast to that and then to `PigCollectionDetailBinding`. Nothing else in the fragment changes: lifecycle owner setup, view-model wiring and `ScreenTracker.track` stay as they are. The feed-registration fragments get the same treatment. A quick check is to open the screen and confirm that the form inflates without a cast failure and that the toolbar shows the expected two titles.